The system risk assessment service no longer builds cleanly because of how it reads a risk profile's list of risk measurements. It should compile again while still loading a profile's measurements and working out which ones are new on update, exactly as before.

In two places the service assigns the result of getRiskMeasurements() straight to a List<IRiskMeasurementHandle>. One is when it builds the assessment from iRiskProfile. The other is when it compares the stored measurements with the incoming riskProfile. The declared return type is probably a raw or differently parameterised List, so that typed assignment no longer compiles. I could change the model interface or loop over plain objects and cast each one. But the rest of the code needs typed handles: the for-each loop does, and so does the toArray(new IRiskMeasurementHandle[...]) call passed to fetchItems. So I keep the typed local and cast the returned list to a raw List at those two points. Runtime behaviour stays the same, including the null check on iRiskProfile.

The risk is that an element which is not a handle only fails later, at iteration or in toArray, instead of at compile time. I need to confirm the list really holds IRiskMeasurementHandle objects. In another file, getAllItemsForPages in TestArtifactCommon becomes protected, so I should check that every caller is a subclass. A test should fetch a profile that has measurements, load them, and check that an update flags only the newly added measurements as new.